The tickets list screen no longer builds against the current FlexibleAdapter and API listener. It still implements the click listener and the result callback under short, unclear names that no longer match. The other list screens, such as the category stores and category offers lists, are being moved to the library's readable names in the same pass. Tickets should build again and behave as before: tapping a ticket row opens its details, other rows are ignored, and responses are handled.

Right now the fragment imports `eu.davidea.flexibleadapter.b` and `items.c`. It implements `b.q`, handles taps in `N(View, int)`, and looks rows up through `getAdapter().S0(position)`. Results arrive in `onResponse`. The sibling fragments are switching to `FlexibleAdapter.OnItemClickListener`, `onItemClick`, `getItem`, `AbstractFlexibleItem` and an `onSuccess` result callback. So `ApiResultListener` probably now declares `onSuccess`. If so, this class's `onResponse` overrides nothing, and its `@Override` no longer compiles. I'll rename these to match. I won't add adapter methods that accept the old names, because every screen is moving together and a second set of names would only hide stale callers.

The behaviour stays the same. Tapping a position whose row is a `TicketItem` still calls `TicketDetailsActivity.open` with the ticket's `fdTicketId`, and any other row type is ignored. In the success callback, `AppUtils.saveCartAndUserFlags` still runs on every response before the list is checked, even when it is empty. The cast on the looked-up row, and any other use of the short item type left in this class, still need a look once the `c` import is gone. The error and progress overrides need the same check against the renamed `ApiError` and the recycler's new method names. A test should pin down three things: a tap on a ticket row opens details with the right id, a tap on another row type does nothing, and an empty response still saves the cart and user flags.